The shared route-tile layout rules now take sizes as fractional pixel values instead of whole pixels. The route type chooser still passes integers, so it no longer fits those rules. It should work with them again and lay out tiles and help marks exactly as before.

The chooser's layout pass takes the view's integer width and height, w and h, after checking that both are positive and that they are not both unchanged from builtW and builtH. It passes them straight to MapRoutesRules.tileGrid. Later it passes g.tileW, along with float values derived from the title paint, to MapRoutesRules.helpMark. Those rule functions are moving to Float parameters; the zoom slider's gesture helper gets the same treatment for touch slop. Integer arguments therefore no longer match.

I'll convert at the call sites with toFloat() rather than keep integer overloads in the rules, so each rule has one signature and its math stays in float. The size guard and the builtW/builtH change detection stay on integers, because view sizes arrive as whole pixels. The explicit conversion needed for g.tileW suggests tileGrid probably still returns integer tile sizes. That is worth confirming. The other tileW and tileH uses already multiply by float factors and need no change. A test should check that tileGrid gives the same rows, columns and tile sizes for whole-number inputs as it did before. It should also check that helpMark still places the mark where it did.